The purchase-failed screen's fragment no longer lines up with its base fragment class. That base class, like its shared parent, probably now asks subclasses to supply the purchase view model and the list of common view models as overridden methods, not as properties. The fragment needs to match so it compiles and keeps its current behaviour.

PurchaseFailedFragment overrides `purchaseViewModel` and `commonFragmentViewModels` as Kotlin vals whose getters return the single injected `viewModel`, or a one-element list of it. The base classes now probably declare these as abstract getter methods. CourseDetailsFragment already overrides `getCommonFragmentViewModels()` as a function. A Kotlin property cannot override a plain method, so the property overrides here no longer fit. I could keep properties in the base instead, but the sibling fragments are moving to method overrides too, so I align with that rather than fight the base.

The behaviour must not change. The same instance still fills the purchase, opener and common roles, so its events and state stay shared. The list still holds exactly that one entry. The narrower return type, `List<PurchaseFailedViewModel>`, still has to be accepted as a covariant override; that needs a check against the base signature. `myCourseDetailsOpenerViewModel` stays a property. A test should confirm that both overrides return the injected instance and that the list has size one.